The time-to-digits helper in CommonFunctions uses confusing local names: hourXTen, hourPlusten, minuteXTen, secondXTen. "Plusten" in particular misstates what the value holds. Rename these so each one plainly says it is a tens or ones digit. The output must not change.

This method splits hour, minute and second into single digits. The result is a 6-element array when the hour has a nonzero tens digit. Otherwise it is a 5-element array, as the existing comment explains with its 09:05:37 and 14:05:07 examples. The locals are misleading. hourXTen reads like "hour times ten" but is actually hour / 10. hourPlusten is hour minus ten times the tens digit, which is the ones digit, not anything "plus ten". The minute and second variables have the same problem. Anyone reading the code has to work out the arithmetic to see what each one holds.

I'm only renaming, to hourTens, hourOnes, minuteTens and secondTens. The arithmetic, the hourTens > 0 branch and the array sizes stay exactly as they are. These are method locals, so nothing outside the method should refer to them, though I'll still search the project to be sure. A test should pin down both array lengths, using the comment's examples, and the digit order.